Toast calls across the app pass bare 0 or 1 as the duration to ToastUtils2.makeText. These literals give no hint of what they mean and are easy to mistype. Every call should state the intended short or long duration by its standard Android name, with behaviour left as it is.

In CreateProductCameraActivity, showToastRes and showToast both call ToastUtils2.makeText with a literal 0 as the third argument. Elsewhere some calls pass 1, for example the chat_blocked_tip toast in UserProfileFragment. The helper probably follows Android's Toast.makeText signature, so 0 and 1 mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so, and a reader has to know the framework's constant values. I'm importing android.widget.Toast and using the named constants: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the values exactly as they are while making the intent readable. I'm not adding a wrapper or overload to ToastUtils2, because that would widen the change for no real benefit.

The same replacement is needed wherever ToastUtils2.makeText gets a raw number. That covers TagAvatarFragment, FmMoreControlView, SkuMyCouponFragmemt, UserProfileFragment and more. I still need to search for any remaining calls. There is nothing useful to test beyond a normal build, because the runtime values stay the same.